The icon bitmap builder is hard to follow because its names and comments describe fields it does not use. The header and field docs say the icon comes from the clip's transitionName and the color from ownerId, but the code reads `sticker` and `color`. Locals have vague or wrong names: `spec`, `symbol`, `str`, `i`, `transition`, `outLine`, `boolInput`, and a `textRgb` that holds a background red channel. The docs and names should match what the code actually reads and does, so the next person can trust them. Rendering output must not change.

Today `IconBitmapTask` takes a `TimelineClip` in a field called `spec`. `invoke` copies it into a local called `symbol` and reads `symbol.sticker` into `str`, with a star emoji when it is null. It then tries, in order: a "shape:" spec drawn as a path, a `RendererLookup` renderer, an "fa:" glyph from `FontRegistry`, an "sf:" symbol from `SymbolIcons`, a "badge:" pill, and finally plain text. The fill comes from `symbol.color`, except that a "FFFFFF" badge uses FF2D55 and plain text is drawn with the default paint color. The header comment and the field doc still say transitionName and ownerId, which is simply wrong about what is read. Naming the clip `spec` also invites confusion with the real `ShapeSpec sp` a few lines down.

The problem is naming, not behaviour. `i` is the output size and is used in nearly every branch. `transition` is just a second alias for `str`. `symbol2` re-aliases `sym`. In the badge branch, `outLine` is the fallback accent color and `boolInput` is the clip's color string. The four ints `textAlpha`, `textRgb`, `textGreen` and `textBlue` feed `backBrush`, so they are background channels, not text channels. `fontSize` is a glyph scale factor, not a font size. The comment on the `TimedSource` construction talks about startTime and endTime, but the later code reads `img.start` as the width and `img.duration` as the height.

I'll rename the field and constructor parameter to `clip`, and the locals to `name`, `size`, `glyphScale`, `fallbackColor`, `color`, and `bgAlpha`/`bgRed`/`bgGreen`/`bgBlue`. I'll drop the `transition` and `symbol2` aliases in favour of `name` and `sym`. I'll fix the header, the field doc, the gradient comment and the `TimedSource` comment to match. A lighter option would be to fix only the comments and leave the names alone. But then `symbol` and `transition` would keep suggesting the wrong meaning, and the doc on the field would still sit next to a name that says `spec`. I'll also drop the needless `(CharSequence)` cast on "fa:" and the redundant float casts around `0.0f` and `textSizeFinal`. Those are pure noise.

Edge cases are mostly about not shifting anything by accident. Renaming the local `i` to `size` shadows the field `size`, which is fine because the local is assigned from `this.size` and the field is never written. The local `clip` shadows the field `clip` in the same harmless way. The new `color` in the badge branch is declared inside the `isBadge` block. The renderer branch's `color` is declared in a separate `if` block, so they don't collide. I should check that every use of the old `i` is replaced, including the `Bitmap.createBitmap` calls and the badge width and height math.

Other code needs a look. `spec` is a public final field, so any caller reading `task.spec` will break and must switch to `clip`. The constructor signature is unchanged apart from the parameter name, so call sites constructing the task are unaffected. Related classes such as `IconTask`, which renders through a `StrokeRenderer` with the clip's color, probably deserve the same naming pass for consistency.

Tests should show the output is unchanged. A null `sticker` still goes down the star-emoji path. A shape at size 180 with width 200 gives a 100-pixel side. A badge at size 90 yields a 180x60 bitmap. A "FFFFFF" badge color uses FF2D55 for the pill. An unknown "sf:" name falls back to "star.fill". Plain text is still drawn in a size x size bitmap.